Screens need a top app bar that already carries RoomClip's styling. Today each screen has to set the title style and color, tint the back and menu icons, and pick the background color itself, so bars drift apart. The wanted bar always shows its title in RcTypography.title in base06, tints the navigation icon and the actions mainA, uses textBlackPrimary for any other content, and defaults to a base00 background. It should sit with the existing RcTopAppBar close, back and more-options buttons. Those buttons must keep working now that the SystemIcons painters are lower-case properties.

Right now the RcTopAppBar object only provides building blocks. CloseButton, the back button and the more-options button wrap IconButton with a content description and a painter from SystemIcons. There is no bar itself, so every screen picks its own colors and text style. The buttons also read SystemIcons.Close, SystemIcons.ArrowBack and SystemIcons.MoreVert. SystemIcons now exposes close, arrowBack and moreVert as lower-case @Composable getters, so those three references have to be renamed or this file won't compile.

For the bar, I'll add a top-level composable named RcTopAppBar next to the object. Call sites then read the same way for the bar and for its buttons. It takes modifier, title, navigationIcon, actions, a containerColor that defaults to RcColor.base00, and windowInsets that default to TopAppBarDefaults.windowInsets. That default is experimental Material 3 API, so the function needs an opt-in for ExperimentalMaterial3Api.

The underlying TopAppBar is the one from androidx.compose.material. I'm choosing it because it exposes backgroundColor and contentColor directly, and contentColor can stay RcColor.textBlackPrimary as the fallback for any slot that doesn't override it. The icons inside come from material3, and a material3 Icon reads the material3 LocalContentColor. For that reason I won't rely on the bar's contentColor for the slots. Each slot gets its own CompositionLocalProvider of the material3 LocalContentColor. The navigation icon and the actions get mainA, so callers don't have to pass a tint. The title gets base06, wrapped in ProvideTextStyle(RcTypography.title). The alternative is to make callers style their own Text and Icon tints, which is exactly the drift I want to remove.

There are edge cases. textBlackPrimary and base06 are the same color in RcColor, so the explicit title color only matters if the two ever diverge. I'll still set it so the title's color is pinned. navigationIcon defaults to an empty lambda rather than null. The Material 2 bar probably reserves icon space whenever the slot is non-null, so a bar with no navigation icon may show a gap before the title. I need to check this against how the existing screens want a title-only bar to look. The actions slot passes its RowScope through, so callers can still use weight or alignment. Any other screens that call the SystemIcons painters by their capitalized names also need updating; the compiler will point them out.

A test should render the bar with a Text title, an Icon navigation icon and one action. It should check three things: the title text uses RcTypography.title and draws in base06, both icons resolve LocalContentColor to mainA, and the background is base00 unless containerColor is overridden. A separate check should confirm that CloseButton, the back button and the more-options button still render their painters and keep their content descriptions.